Logging in from the login page inside LoginRegisterActivity needs to work the same way as the standalone login screen. After a successful login the user should see the "登录成功" toast, have their shop status saved, and be taken to the screen for that status, such as personal authentication. The login/register page should then close. This flow needs a regression test, because it is the main way into the app.

Today LoginFragment's onClick switches on the view id. For login_login it reads the username and password and runs postLogin; for login_find_password it starts RetrievePasswordActivity. Two views are bound as clickable through @BoundView, login and findPassword. I want the fragment to own only the login button. I will drop the findPassword binding, the RetrievePasswordActivity import and the switch, so onClick always runs the login request. Keeping a switch with a single case adds nothing. I still need to check whether the fragment's layout has a login_find_password view, and whether password recovery can be reached from somewhere else on that page. Removing it here must not strand that feature.

The empty-field behaviour stays as it is. getTextString throws on an empty field, and the catch stops the request. The test in LoginTest will start LoginRegisterActivity, log in as a user whose status is 4, and wait for the next started activity. It then checks four things: that activity is PersonalAuthenticationActivity, the toast reads "登录成功", the activity is finishing, and readStatus returns "4".